Null checks in CallFrequencyLimiter, and across the codebase, go through a local checks.Preconditions helper. The wanted outcome is that they use the standard Kotlin runtime's null-check helpers with the same messages, so that one consistent, well-known runtime API is used everywhere.

In CallFrequencyLimiter, both the elapsed-time check and the timestamp write read Clock.systemUTC().instant(). Each guards the result with Preconditions.checkNotNullExpressionValue(instant, "instant(...)") before wrapping it in a Timestamp. The checks.Preconditions class duplicates what kotlin.jvm.internal.Intrinsics already provides. Other files call it under several inconsistent names for the same idea: checkExpression, checkExpressionNotNull, checkParameter and checkParameterNotNull. Keeping a separate helper means every file imports it and the naming drifts.

Here the method name already matches Intrinsics.checkNotNullExpressionValue. So I only need to swap the import and the class qualifier and keep the "instant(...)" message as it is. The other files need their differently named calls mapped to checkNotNullExpressionValue or checkNotNullParameter. One also moves Continuation and UnitResult to their kotlin equivalents. Nothing else in this class changes: the comparison against minTime.rawValue and the putLong with apply() stay as they are. Since Preconditions may still have other callers, whether it can be deleted needs a look. A test should confirm the limiter still allows calls after minTime has passed and blocks them before it.